When the system recreates the task screen's tabs, for example after rotation or process death, the Details, Submission and Comments tabs cannot be rebuilt. Fragments that take their task through a constructor fail or lose it. Each tab should survive recreation and still show its task.

TaskCommentsFragment takes its TaskItem as a constructor parameter and stores it in a privately settable var. Android recreates fragments through the no-argument constructor, so a fragment restored by the system has no way to get its task back. Its own doc comment already admits this. The sibling fragments have the same problem, and they also hold the catalogue item and the landing fragment. I am moving all three to the usual pattern: a no-argument constructor and the task stored in the arguments Bundle under the key "task". The task is read lazily with requireArguments().getSerializable, so it is only read once the fragment exists. That relies on TaskItem being Serializable, which I should confirm.

The catalogue item and the landing fragment are not stored at all. The other two tabs look them up through parentFragment instead. TaskPagerAdapter then no longer needs them, and it sets the arguments on whichever tab getItem returns. Callers that build TaskPagerAdapter need updating to its new signature. Because task becomes a read-only val, I need to check that nothing assigns to it. A test should recreate the pager's fragments, for instance by rotating or recreating the activity, and check that each tab shows the same task afterwards.